Image uploads arrive corrupted on the server because the JPEG part of the multipart request is not sent as the exact original bytes. Reading a response with a known Content-Length also takes one byte more than declared, which can stall or garble the result. Both should be byte-exact.

The upload code writes the image through the text writer with new String(bytes). Converting arbitrary binary to a String and back through a charset replaces invalid sequences, so what goes on the wire no longer matches bytes.length in the part's Content-Length header. I need the raw bytes instead. So I flush the writer first, so the part headers go out in order, then write bytes straight to connection.getOutputStream(), then resume with the writer for the line break and the closing boundary. Finally I flush again before processResponse, since buffered boundary text would otherwise never be sent. Wrapping the bytes in a different charset would still alter binary data, so that is no fix.

The read loop increments count only after the contentLength check. With contentLength of 1, the first byte leaves count at 0, so the loop reads again. That is one byte past the body, which can block on an open connection. Moving count++ before the check stops after exactly contentLength bytes. A test should upload a JPEG holding bytes above 0x7F and compare the received part byte for byte. Another should read a response of known length and check that no extra read happens.